Editing a club currently has no test covering what happens when the user renames it to a name another of their clubs already uses. The edit screen should refuse the save and show "This club name already exists." in a dialog. The user should stay on the edit screen, and the stored club should keep its old name. Without a test, duplicate names could slip into a player's club list unnoticed.

The edit-club screen loads a club by id and saves the typed name when saveButton is pressed. Nothing yet pins down how it treats a name that collides with another club the player owns. Only this test file changes, so the refusal is probably already in place and just needs to be guarded. If the test fails, I'll have to find where EditMyClubFragment validates the name. I'll write a Robolectric test. It signs up a fresh backend session, adds "Seven" and "Eight", and opens edit/club/ for Eight's id. It waits until the name field actually shows "Eight", because the fields fill in asynchronously and typing too early would be overwritten. Then it sets "Seven", idles, and clicks save.

The test should pin three things. First, an AlertDialog is showing with exactly "This club name already exists." in android.R.id.message. Second, the shown fragment is still EditMyClubFragment, so the screen did not navigate away. Third, the backend store still has "Eight" at index 1 of the player's clubs list. That index assumes the list keeps insertion order, which is probably true. Checking the store rather than the UI proves nothing was written. The try/finally stops the session even when an assertion fails.